The layout-types panel test in the techo editor checks only that a layout thumbnail is drawn below its label. It does not cover the download mark on a layout that has not been downloaded, the "no layout" cell, or whether tapping a layout really changes the page background and tapping "no layout" clears it again. Those are the behaviours users depend on, so the test should cover them.

At the moment the test opens the types panel and finds the thumbnail view. It asserts that the thumbnail is shown inside `types`, that it is inked, and that it sits below the layout label. Then it taps outside and closes the editor. Nothing checks what a tap on a tile does to the page, so a broken selection handler would still pass. I want the panel checked on screen and then checked by its effect. `bound_view_3` should be visible and inked, because that layout has not been downloaded yet and carries its download mark. The "no layout" cell is probably the first entry of `setTypeViewModel.packageItems`, so I reach it through `tile(panel, …)` rather than a hard-coded view id.

Next I tap the layout tile. Applying a layout may mean a download, so I wait on `page.getTechoBg()` containing "layout_plain" with `ServerLogin.await`, not an immediate assert. Tapping the "no layout" cell should then set the background straight back to "a_00", and an exact `assertEquals` pins that down. The existing close and "Open the layout panel?" steps stay as they are after these checks.